Calls to speechComment pass bare numbers like 12 or 7, so nobody reading a caller can tell which phrase will be spoken without opening the switch in BaseActivity. Callers and that switch should refer to messages by meaningful names, with no change in behaviour.

Today SelectLanguageActivity calls speechComment(12) in onCreate. The switch in BaseActivity maps 12 to "Please select your language", and other ids to other phrases. Those ids are only magic integers. Call sites in MapRideFragment use the same kind of literals: 6, 7, 8, 9, 14 and 16. Mistyping one silently plays the wrong phrase or nothing at all. I want named constants in BaseVars, which lives in the core utils package, and both the switch and every caller should use them. An enum would be cleaner, but speechComment takes an int. Keeping int constants lets the switch stay a plain switch, because compile-time constants are valid case labels. It also avoids changing the method signature.

Here that means importing BaseVars and passing BaseVars.SPEECH_LANGUAGE. Each constant has to keep the exact value its case used before, so SPEECH_LANGUAGE must stay 12. Otherwise the spoken text changes. Any remaining literal callers elsewhere still need a look. A small test should assert that each constant selects the same text its old number did.